The subject repository in the editor no longer builds against the reorganized storage, subject and version packages, and it also loses data. Saving a scene group that the subject already lists removes the subject instead of saving it. Renaming a story's language or reordering a story removes the story instead of saving it. Existing scene groups and stories should be updated in place. The repository should also let callers install a downloaded theme pack for a subject and find where that pack goes and where it unpacks to, so theme downloads can use the existing restore flow.

Today the repository imports its collaborators from the data package: PathHelper, SceneGroupSource, SubjectSource.Callback2, SyncConfig and SyncService. It opens its per-version subject store as storage.repository.SubjectStore. These have moved. PathHelper and SceneGroupService now live under subject, SceneGroupSource and SubjectRepository.Callback2 under storage, and the version-aware store under version.repository. The scene group service takes a SceneGroupSource.SaveSceneGroupCallback rather than a plain Callback. The child scene reader spells its method getAsrChildSceneWithDetails. I need to retype the syncService field and two constructor parameters, and update every fully-qualified SubjectStore reference and both anonymous save callbacks. Only SubjectDao stays in data.

The real bug is in the private saveSceneGroup. When the group's id is in getSceneGroupUUIDs, it sets the order to index + 1, replaces the entry in getSceneGroups and the UUID list, and then calls store.deleteSubject(subject). So a re-save of an existing group wipes the whole subject it just edited. The story paths have the same mistake. After setting the language and order on the existing story, and in the findStory branch after setting only the order, both call store.deleteStory. The in-memory object gets the new values and the caller's onSuccess receives it, but what is on disk is deleted, not updated.

The fix is to persist the edited object. I'll call updateSubjectConfig for the subject and updateStoryConfig for the stories. I considered using the else branch's attachSceneGroup for existing groups too, but that path is meant for groups the subject does not know yet. Calling it on a group already in the list risks a duplicate entry. Deleting and re-saving would briefly remove data on disk for no gain. Since the subject and story are already mutated in place, writing their config is the smallest correct step. I still need to check that the version.repository SubjectStore and StoryStore expose these update methods with the expected behaviour.

For themes, I don't want a second download-and-unpack path. A downloaded theme zip belongs at the subject's packet zip path, which getPackDir already returns from pathProvider.subjectPacketZipPath. Installing it is the packet restore that deleteSceneGroupFiles performs when called with true, using the same DeleteCallback. So the install entry point delegates to it, one accessor returns the pack dir, and another returns the subject dir as the install target. The packPath argument will go unused, because the restore probably derives the zip location from the subject id. Callers must therefore download to the path the accessor gives. I'll note that in the comment rather than pretend the argument is honoured.

Edge cases: saving a group whose index is 0 must still take the update branch, since the check is -1 != index, and must get order 1. A missing group still goes through attachSceneGroup unchanged. For stories, the order remains the scene group's story count plus one, and the callback is still skipped when null. For install, a failure inside the restore should keep the zip in place for another try. The comment around the unzip step suggests it already does that, but it is worth confirming.

Tests should pin down these behaviours. Re-saving an existing scene group leaves the subject loadable, with the group at its index and the new order. Changing a story's language or order survives a fresh load instead of the story disappearing. A new scene group is still attached. The theme directory accessors return the same paths as getPackDir and getSubjectDir. Installing calls back through the same success or failure callbacks as the packet restore.